The audio service keeps an auto-start flag that the screens switch off before each user command, but the service never resumes playback on its own, so the flag misleads readers. It should go, with callers left working. The tests also repeat the same IntentService-running boilerplate in several places.

In AudioService, setAutoStart stores its argument in an autoStart field that starts as true. The method's own doc says the service resumes nothing on its own, so the stored value probably has no effect. Before dropping the field I will search the class to confirm nothing reads it. I keep setAutoStart as an empty method rather than deleting it, because the screens call it before every user command. Removing it would mean touching each caller for no change in behaviour. I will update the doc to say there is nothing to turn off, so nobody re-adds state behind it.

On the test side, several tests build an IntentService with Robolectric and invoke onHandleIntent by reflection, each in slightly different ways. I will move that into one helper on the test host that resolves the service class from the intent's component. For this to work, PlaylistManagerTest now has to set the class on its intent. The existing playlist and cache tests should keep passing unchanged.